Each save request in Quest_Connector creates a new Volley request queue, and that queue keeps running after the answer or the error comes back. The idle queues and their worker threads pile up across saves. Each queue should stop once its single request finishes, whether it succeeds or fails.

Right now the constructor builds mQueue with Volley.newRequestQueue(mContext) and sends one JSON request on it. onResponse passes response.toString() to mCallback.serverResponse, and onErrorResponse reports one fixed connection-error message. Neither handler ever stops the queue. Because every save makes a fresh queue, each finished save probably leaves a started queue behind, along with its dispatcher threads.

My fix is to call mQueue.stop() first in both onResponse and onErrorResponse, before the callback runs. Stopping in the listeners is better than relying on the caller, because only this class knows when the one request is done. A shared app-wide queue would also work, but that is a bigger change. I also want to reword the "CREATE QUEUE" comment so it says when the queue stops. Stopping before the callback matters in case the callback starts more work or throws. A test should check that the queue is stopped on success and on error, and that each callback still gets its message unchanged.